Across the image and record screens, the delete confirmation dialog and each screen's handler agree on a bare literal 2 as the "item deleted" message code. Nothing ties the two sides together, and 2 is also used for unrelated menu choices. A mismatch would silently skip the deletion. The code should be named so that sender and receiver clearly share it.

Right now showOperations stores imageLoc and calls deleteFileDialog(file, mHandler, 2). Later mHandler's case 2 removes the entry at imageLoc, and the server-reply cases such as 301, 201 and 8471 depend on the same index. The literal 2 is repeated at both ends, and the same number also labels the second option in the operations switch (case 2: imageLoc = loc), so it is easy to misread or change only one side. I'll replace the literal with IMAGE_DELETED in this activity, both at the call and in handleMessage. The comments on imageLoc and at the call site also refer to the message by number, so they need the new name too. The sibling image activities get the same change, and RecordMgmtActivity gets RECORD_DELETED.

The constant probably belongs in the shared AttachBaseActivity so every subclass sees one value. Where it is defined still needs a check, as does whether its value keeps clear of the other message codes these handlers switch on, such as 301, 201, 8471 and 1286. The operations-menu case 2 is a menu index, not a message code, so it stays as it is. Behaviour should not change. A test should confirm that confirming a delete still removes the item at imageLoc.